The DI factory classes in the net module, such as the two-factor view model factory, are written against opaque single-letter types: hu.f_2 for the factory contract, hu.i_2 for the null check on provided values, and wu.a_2 for providers. Nobody reading these classes can tell what those types promise, and code that uses the standard dependency-injection interfaces cannot pass its providers in directly. I want these factories expressed in the standard Dagger and javax.inject vocabulary, with the wiring and the null check behaving as they do now, so the DI graph is readable and works with ordinary tooling.

TwoFactorViewModelFactory implements f_2 for ViewModelCreator. It holds three a_2 fields, for a UserRepository, a TwoFactorApi2 and a TwoFactorApi. Every call to get() resolves all three and passes them to provideTwoFactorViewModel. That method wraps TwoFactorModule.providesTwoFactorViewModel in i_2.d. The shape matches a Dagger-generated factory exactly: a static create, a constructor taking providers, and a static provide method guarded by a not-null check. The names used are just unclear ones. InitTwoFactorViewModelFactory, RequestNetworkInterceptorsFactory, ResponseAppInterceptorsFactory and FcmViewModelFactory have the same structure, so they change in the same sweep.

I am mapping f_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and i_2.d to Preconditions.checkNotNullFromProvides. I could keep the old types and add adapters or typealiases, but that leaves the opaque names in every signature, and callers would still have to wrap their providers. The structure already lines up with the real Dagger types, so swapping imports and type names changes nothing in the logic. Each get() still resolves providers afresh, and nothing gets cached. I am keeping the class comments that say so.

I am not renaming fields or reordering arguments. interceptorProvider really supplies a UserRepository, and the comment in get() already warns about that. Renaming it now would mix a behavioural-risk edit into a type-only change. The argument order in create and in the constructor stays positional and identical. That matters most in ResponseAppInterceptorsFactory, whose twenty-one providers line up with the module only by position. The null-check swap assumes i_2.d throws on null the way checkNotNullFromProvides does. That is probably true, but I should confirm it before relying on it. Everything that constructs these factories through create or the constructor now has to pass javax.inject.Provider instances, so the component wiring and any hand-written callers still need a look. They should compile cleanly once their own a_2 usages are converted.

A test for TwoFactorViewModelFactory should pin a few things. get() should forward the three resolved values to TwoFactorModule.providesTwoFactorViewModel in the same order. Two get() calls should query the providers twice and not cache anything. If the module returns null, provideTwoFactorViewModel should throw and not hand back null. The same pattern applies to the interceptor factories, with an extra check that the OkHttpProvider module instance is the one called.